The order detail screen configures its AQuery Ajax calls with a bare `method(1)`. A reader has to know that 1 means POST in AQuery. The calls should name the POST method explicitly so their intent is obvious, matching the other screens being cleaned up the same way.

In UserCommonOrderDetailActivity, both AjaxCallback chains end with `.header("Content-Type","application/json;charset=UTF-8").method(1)`. One is the cancel call, whose failure branch toasts a cancel error; the other is in GetOrderItem. The literal 1 is the numeric code AQuery uses for POST. That works, but it is a magic number, and it would silently break meaning if someone copied it without knowing the mapping. I'll replace it with AQuery.METHOD_POST, which AQuery already exposes, rather than defining a local constant. A local copy would just duplicate the library's value and could drift.

This file currently imports only the callback classes from com.androidquery, so I need to add an import for com.androidquery.AQuery. Behavior should not change, since METHOD_POST resolves to the same value. A quick check that both requests still go out as POST with the JSON content type is enough.